RadioPupActivity reuses the name intent1 for every local Intent it builds. The same name is used for the featured-screen redirect in the quit path, for the dialog in showAlertDialog, for the settings screens, and for the news, weather and videos launches. The boolean parameter of showAlertDialog is also spelled ismodel, though it means modal. Because of these names the menu-result handling is hard to read and easy to get wrong. Rename the locals and the parameter so each one says what it launches. The behaviour of every screen, extra, flag and request code must stay exactly the same.

RadioPupActivity routes menu actions through a long if/else chain on the action string. Many branches build a local Intent called intent1. The method already has a variable named intent that it reads the action from, and some branches, like "About the App", reassign that same intent. So intent and intent1 sit right next to each other. A reader has to check each time which one is the incoming result and which one is the screen being started. In the Feedback branch, for example, the dialog is built in intent1 while the next branch tests intent.getAction(). The names do nothing to separate the two roles.

My approach is a pure rename. Each local takes its name from what it launches. In the quit path the intent that clears back to FeaturedView becomes featuredIntent. The CustomOKDialog intents in showAlertDialog and in the Feedback branch become dialogIntent. Every SettingsView launch becomes settingsIntent: the plain "Settings" one and the three "change your settings" variants. The intents that open ArticleTabView, RadioPupWebView and VideosGridView become newsIntent, weatherIntent and videosIntent. The showAlertDialog parameter ismodel becomes isModal, which matches the "isModal" extra key it is written under. Each intent is declared inside its own branch, so reusing settingsIntent or dialogIntent in different branches causes no scope clash.

I considered going further, for example merging the repeated SettingsView setup into a helper or stopping the reassignment of the outer intent variable. I'm keeping this to renames on purpose. The branches differ in small ways, such as the action extra, the currentView value, and whether they use getApplicationContext() or this as the context. A helper would make those differences easy to blur. The aim here is readability with zero behaviour risk. The sibling activities, BaseTabActivity and BaseFragmentTabActivity, are getting the same kind of cleanup: strMyNews becomes localStationUrl or weatherLocation depending on the key it reads, and the data1 parameter becomes data. All three should end up reading alike.

Nothing observable may move. The extra keys must stay byte-for-byte the same: "showNo", "NoLabel", "OkLabel", "isModal", "title", "message", "action", "mode", "linkUrl" and "currentView". CustomOKDialog and the other screens read those strings. The request codes must stay too: 107 in showAlertDialog, 0 for the feedback dialog, and Consts.RETURN_CODE for the settings screens. So must FLAG_ACTIVITY_CLEAR_TOP on the featured redirect and the QUIT shared-data flag set just before it. Renaming ismodel changes only the parameter name, not the signature, so callers of showAlertDialog probably need no edits. I'll still search for any overrides and confirm they compile.

The guards stay as they are. RA_CHECK_AND_SHOW_NEWS and RA_CHECK_AND_SHOW_VIDEOS open their screens only when "settingslocalstationurl" is non-empty. weather_change_your_settings opens only when "settingsweatherlocation" is set, and it builds its query string from the stored latitude and longitude. I'm not touching these conditions. One subtle spot is the quit path's FeaturedView check with the delayed notification cancel. I'll make sure the rename doesn't reorder the startActivity call relative to setSharedData.

For testing, a Robolectric-style check per action would be most useful. It would fire each action result into onActivityResult and assert the next started intent's component, its extras and its request code. That covers Feedback, Settings, the three change-settings actions and the guarded news/weather/videos actions with the prefs both empty and set. A separate test of showAlertDialog should assert that the isModal argument lands in the "isModal" extra. This pins the behaviour so the rename can be checked as a no-op.